The cancelled-bookings screen misbehaves when the server sends an empty set of column titles. The title and header bindings assume at least one column. Separately, when a pull-to-refresh returns no rows, the empty view appears but the refresh spinner never stops. An empty response should show blank titles, an empty header and the empty view, with the refresh finished.

In BookingAreCancelledUI the fixed title binding reads `it?.get(0)?.columntitle`. The safe-call guards against a null list, not an empty one, so `get(0)` on an empty list throws. The scrolling-header binding calls `it.subList(1, it.size)`, which also throws on an empty list because the start index is past the end. I'll switch these to `firstOrNull()` and `drop(1)`, which return null and an empty list respectively. The existing `?: ""` fallback then gives a blank title, and `topAdapter.setDatas` receives an empty list. I prefer these to wrapping each binding in an explicit size check because they keep the binding bodies unchanged and cover the single-element case the same way.

In the content binding, the empty branch calls only `statusLayout.showEmpty()`. The refresh-finishing logic sits in the non-empty branch through `swipeToLayout.let`, so a refresh that comes back empty leaves the spinner running. I'll finish the refresh there when `swipeToLayout.isRefreshing` is set. A test should cover empty and single-element title lists without a crash, and a refresh that yields no rows ending with the layout not refreshing and the empty view shown.